The gateway "add" screen builds its layout in code using bare integers. It passes -1 and -2 as layout sizes and 14 as the alignment rule for the progress bar and the add button. Anyone reading the code has to know Android's internal values to see what it does, and mistakes are easy to make. The screen should look and behave exactly as it does now, but the code should say what it means, matching the cleanup going on in the other screens.

Right now the form's RelativeLayout.LayoutParams is built with -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT. The progress bar and button are added through AddView's AddProgressBarInRelative and AddButtonInRelative, and both get 14 as their rule argument. In RelativeLayout, 14 is CENTER_HORIZONTAL. So all three calls depend on magic numbers. I'll swap in the named constants: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.CENTER_HORIZONTAL for the rule. Since the constants hold the same values, the screen renders the same way.

I'm leaving the other -1 in those AddView calls alone. Its meaning depends on how AddView reads that parameter, and I'd need to check the helper before naming it. The margin arithmetic built on dp10 and margintop stays as it is too. The same sweep is going through carddl, alarmGate, alarmGateStudy, call and ipcamera, so this screen should follow the same style. Because this is a pure refactor, a check only needs to confirm that the form still fills the width with wrapped height, and that the progress bar and button stay horizontally centred at the same offsets.